Signed XML documents can only be upgraded to XAdES-T. Asking actualizarDocumento for a higher level fails with error 410, "not supported". CAdES signatures, by contrast, can already be raised to XL1 and A. XML signatures should be upgradable the same way, to XAdES-C, -X, -XL and -A. The result must pass VerifyXML with CRL-based revocation checking, and the added time-stamps must be tied to the data they cover. Without this, long-term validation of XAdES signatures is impossible. The test suite should also prove that upgraded signatures verify and that a misplaced time-stamp is rejected.

Today actualizarDocumento throws 410 for any target type above XADES_T, so the only XAdES upgrade is stamping the signature value. Supporting C, X, XL and A in SignXML means reading the signer's chain and its CRLs or OCSP responses. It also means producing the SigAndRefs and archive time-stamps over exactly the nodes VerifyXML checks. I want VerifyXMLTest to exercise that path end to end against the local PKI and the small HTTP CRL server it already starts.

The current fixture does not support this. The CA is created with crlUrl as its own distribution point, so revocation checking would try to validate the root against a CRL it signs itself. The TSA certificate carries no distribution point at all. Once XL and A embed and check the TSA chain, the TSA certificate needs its revocation data reachable. So the root gets no distribution point, and the TSA uses the overload of PruebasPKI.tsa that accepts crlUrl. That overload is a thin addition: the old four-argument form delegates with null, so existing callers keep their behaviour. In CA.ini I add a "PRIORIDADES VALIDACION" section with CertValSort=1. This probably makes validation use the CRL rather than another method, which the test name promises. I should confirm what value 1 selects before relying on it. SignCAdESTest gets the same setup, so both formats are checked under identical PKI conditions.

The new test signs at XADES_T, then upgrades to XADES_XL and to XADES_A with the local TSA (p12TS, mechanism 4). For each upgrade it parses the result and reads the first ds:Signature. It asserts that SIAXadesUtils.getSignatureType reports the requested level, which catches an upgrade that adds elements in the wrong shape. Then it runs verifyDocXML with the SGIFE policy and revocation checking on.

Verifying a good document is not enough. If SignXML stamped the wrong bytes and VerifyXML were lenient, that alone would not catch it. So the test takes the EncapsulatedTimeStamp elements, found in any namespace, and overwrites the last one with the first one's token. The first is the signature time-stamp. The last is the SigAndRefs stamp in XL and the archive stamp in A. The swapped token is genuine and validly signed but covers different data, so verification must fail with 241 rather than with a parse or signature error. Re-serialising with SIAXMLUtils.docToBinary from the element's owner document keeps the edit in place.

One edge case: with A, each upgrade adds one more archive stamp. Picking the last element, not a fixed index, keeps the tampering aimed at the newest stamp for both levels. I also start each iteration from the same T document, so the A case is a direct T-to-A jump, not A on top of XL. That covers the path where C, X and XL must be produced in a single call.

Separately, the revoked-signer test currently only checks code 510. I also want the exception message to contain SIAError.getDescription("510"), so callers see the catalogue text and not just a code. That needs assertTrue and the fully qualified SIAError reference. I should make sure the verification code actually builds the message from that description, or the new assertion will fail.